The ad controller's record-store calls use cryptic one-letter method names (`a`, `b`), which makes it impossible to tell what it does when it saves or loads ad state. It should call the record store through descriptive, standard names that read like the usual record-store API, so the persistence code is understandable and maintainable.

Right now AdController reads its saved data with recStore.a(1), then wraps the bytes in a DataInputStream. In the finally blocks of both the save path and the load path it calls recStore.b(). From how they are used, a(1) probably fetches record 1 and b() closes the store, but nothing in the names says so. I want this controller to call getRecord(1) and closeRecordStore() instead. Those names match what the calls do, and they match the familiar record-store vocabulary.

The behaviour stays the same: same record id, same null checks on recStore and recData, same close in finally. The rename is not local, though. The record-store wrapper class has to expose these names, and every other caller of a and b has to move with it, so I still need to search the project for them. A test should show that a value written by the save path comes back from record 1, and that the store gets closed even when reading throws.